Prosody-based playback sync in the CGN tag panel breaks when a highlighted tuple has no prosodic unit at the selected level. Computing the segment begin or end then fails instead of using the other tuples. Separately, the check that skips empty prosodic units compares the begin time against the current end time rather than the unit's own end time. Tuples without a unit should simply be ignored. If no highlighted tuple has one, the result should be "nothing found".

In `getPlayingTimeSegmentBegin` and `getPlayingTimeSegmentEnd`, when syncing on prosody, I loop over the playing tuples. For each one I cast `t.element[5+pros_version]` to `CGNProsodyTupleValue` and read `curr_tbeg` or `curr_tend` straight away. Nothing checks for null there. A tuple with no unit at that level therefore throws a NullPointerException and aborts the whole computation.

The fix is to skip such tuples with `continue`. Both methods already start from -1 and only fold values in with min/max once `begin` or `end` is at least 0. So skipped tuples don't affect the result, and if every tuple is skipped, -1 comes back. That matches the existing "nothing found" meaning, and I'll extend the comment on `begin` to say so.

There is also the earlier loop around line 232, which already skips null prosody values. It treats a unit as empty when `tbeg == curr_tend`. That mixes the unit's own begin with a "current" end that is probably adjusted separately. I'll compare `tbeg` with `tend` so the test looks only at the unit's own span. I should check what `curr_tend` holds at that point, to be sure callers weren't relying on the old comparison.

Callers of the two segment methods probably treat -1 as "don't sync", but that needs a look.

Tests should cover three cases. First, a mix of tuples with and without a unit at the chosen `pros_version`: the begin should be the minimum and the end the maximum over only the present units. Second, all units missing: both methods should return -1. Third, a zero-length unit where `tbeg == tend`: it should be skipped in the first loop.